Finding usages of the base members that a member overrides breaks when a supertype's file text cannot be read. It should still report the type, with no member or version, and not fail. A supertype reachable along several paths should be walked only once.

Today the walk closure takes a visit callback typed with a non-null SupertypeMember and DocumentVersion. The callbacks it feeds, BaseUsagesNearestClosure2 and BaseUsagesFindClosure2x1, already treat a null declared member as "the type itself". BaseUsages.projectText is becoming nullable, because a file may be missing or unreadable. So the walk has to be able to call visit with no version, and the types must say so from BaseUsages.walk down through this closure and both callbacks.

The walk dedupes by BaseUsages.Step. A step probably carries its level, so the same base reached at two depths counts as new and gets walked twice. I'll key seen by a plain string for the type instead, and track opened documents by name alone rather than as a (String, Int) pair. Whatever closes the opened documents in the finally path, and the BaseUsagesWalkClosure2x1 constructor, still need a look so they match these types. Tests should pin three things: a diamond hierarchy yields each base once at its shallowest level; an unreadable file produces a visit with a null version instead of an exception; and every opened document is closed afterwards.